The cloud fragment binding reads its title text color and image tint through ThemeManager's getThemeColor(). Other screens reach the current theme in other ways. Theme access should go through one consistent accessor across bindings and adapters, so the cloud screen keeps compiling and keeps following the active theme.

In the cloud binding's executeBindings, the block gated on dirty bit 0x40 (full rebind) sets titleTextColor from the theme's primary color and imageTintColor from its title text color. It reads both through ThemeManager.getInstance().getThemeColor(). Sibling bindings use a mix of getThemeColor(), getTheme() and ThemeCompat. That spread is the problem: the theme API is being settled on getCurrentTheme(), so each of these call sites has to move.

I'm switching both reads to getCurrentTheme() and keeping the same getters, getPrimaryColor and getTitleTextColor. I'm not adding a local alias or a new helper, because the rest of the codebase is making the same one-line substitution. The colors are still read only when bit 0x40 is set, so a theme change still shows only after invalidateAll. Any remaining getThemeColor or getTheme callers elsewhere probably need the same treatment. I should check that the object getCurrentTheme() returns exposes both getters. A full-rebind test should assert the title color and the image tint match the current theme.